The WebView bridge methods (back, forward, reload, the can-go-back and can-go-forward queries, load URL, clear cache, text zoom) work, but their code is hard to read. Parameters and locals carry meaningless names such as `str`, `i`, `num`, `string`, `booleanValue` and `hashMap`, so it takes effort to see that a value is the JavaScript callback id, the requested URL or the zoom level. The helper runnables they post have the same problem. I want these classes readable, with names that say what each value means and no redundant local copies, while every method behaves exactly as it does now.

Today `WebViewApiMethod` switches on `mode` to serve the bridge calls. The no-argument `invoke` posts a `WebViewNavigationTask` for modes 0, 1 and 2, with kinds 2, 0 and 1, and then calls `dispatchEvent`. For the state queries it posts or runs a `WebViewStateReporter` with kinds 0, 2 and 1. The JSON `invoke` loads a URL with optional headers in mode 3, clears the cache in mode 6, and sets the text zoom for every other mode. The logic is sound. The trouble is that the string threaded through every branch is named `str`, even though it is the callback id passed to `dispatchEvent` and `sendError`. The locals parsed from JSON are likewise named `string`, `hashMap`, `booleanValue` and `num`.

I will rename without restructuring. `str` becomes `callbackId` everywhere, and the constructor's `i` becomes `mode`. In the URL branch the names become `url`, `headers`, `headersJson` and `name`; in the cache branch, `includeDiskFiles`; in the zoom branch, `zoom`. I considered merging the repeated "get the view, or else send error 3" blocks into a helper, since the switch arms are nearly identical. I am leaving that for now: a rename-only pass is easy to verify line by line, and merging branches risks changing which error code goes out, or the order of the error-1 parse check and the error-3 view check.

The helper runnables need the same treatment, or the callback id changes its name as it crosses into them. `WebViewStateReporter`, `SettingsApplyTask`, `WebViewNavigationTask`, `WindowUpdateTask` and `DeferredTask` get `callbackId` and `kind` in place of `str` and `i`. Several of their `run` methods first copy fields into locals such as `apiExecutor` and then use those copies. I will drop the copies and use the fields directly. That makes some imports unused: `ApiExecutor` in `WebViewStateReporter` and `CacheClearTask`, and `Device` in `SettingsApplyTask`. Those imports can go.

While there, I will replace calls of the form `dispatchEvent(id, new Object[0])` with `dispatchEvent(id)`. This is probably the same call through varargs, but I need to confirm the signature on `ApiExecutor`. In `SettingsApplyTask`, the default kind currently casts the executor to `Device` only to call `dispatchEvent`. Using `this.executor` directly removes that cast. The only difference is that a non-`Device` executor would no longer fail with a cast error. Callers of that kind probably always pass a `Device`, but I will check. In `WebViewStateReporter`, the `webView` field must accept `dispatchEvent` directly. That holds if the webview `WebView` type is an `ApiExecutor`, which the current assignment implies.

Edge cases must keep their behaviour. A missing `url`, or a header value that is not a string, still returns error 1 before the view is checked. Empty headers still go through `WindowUpdateTask` kind 1, and non-empty headers still go through `DeferredTask` kind 0. A missing `includeDiskFiles` option still gives error 1. A zoom of zero or less is still rejected with error 1 before the view lookup. A null native view still gives error 3.

Tests should pin down the mode-to-kind mapping: back, forward and reload use navigation kinds 2, 0 and 1, and the reporter uses kinds 0, 2 and 1. They should also fix the error codes and their order, and check that each success path dispatches exactly once with the same callback id it received. Checking that state reports carry `canGoBack`, `canGoForward` and the text zoom would confirm the reporter still reads from the native view after its fields are used directly.